The rating UI class is named RatingDialogFragment, but it is a bottom sheet: its base, HiltBottomSheetFragment, extends BottomSheetDialogFragment. The name misleads anyone reading or wiring the rating flow. The class should carry a name that says it is a sheet, and every place that refers to it should follow.

RatingModelObserver holds a final reference to the rating fragment and takes it in its constructor. In onChanged it copies that reference into a local and switches on type. All three spots use RatingDialogFragment. The class is being renamed to RatingSheetFragment, so these three type references have to change with it. Otherwise this file no longer compiles. The observer's behaviour stays as it is: same fields, same type dispatch, same handling of each case.

I'm leaving the parameter and local names (ratingDialogFragment) alone so the rename stays a type-only change. Renaming locals across several files would add noise. The same edit is needed in ShelfRowObserver and RatingEventObserver, at the construction site in RatingClickListener2, and in the casts and doc comment of HiltBottomSheetFragment. The injector method injectRatingDialogFragment keeps its name, which probably means the generated injector still needs a check. No new test is needed beyond a clean compile and the existing observer behaviour.